Paged lists across the app can be corrupted when more than one request is in flight at once, for example after a refresh or a new search while an earlier page is still loading. A late reply from the older request is still applied and can duplicate or mix up items and reset loading state. Only the most recently issued request should affect the screen, so lists stay consistent.

Right now UserListFragment creates a fresh UsersDataResponseListener for every call to networkObj.getData and never remembers it. Whichever callback arrives runs fully: onSuccess stops the shimmer, hides progressBarNewsfeed and processes the body, and onFailure clears loading. If an earlier request answers after a newer one has started, its page and state changes overwrite the newer request's. There is nothing that cancels a request or matches a reply to the request that produced it.

I'll store the most recent listener in a pendingListener field and have both callbacks return at once when they are not that instance. I prefer this to a request counter or cancelling through the networking layer because it needs no change to Networking and fits how the listeners already work as inner classes. When networkObj is null, no listener is stored, so the existing behaviour of loading staying true is unchanged. I'm applying the same guard in CMEFragment, InfoCenterAllPostActivity, Covid19_Fragment, ResultsFragment and InfocentersFragment. In InfocentersFragment, populateData also checks !loading. A test should start two requests, deliver the first reply last, and check that only the second reply changes the list and the loading flag.